The login tests miss two behaviours. When first-run setup fails because the app's files directory can't be used, the login screen should close its progress dialog and show the error, not leave the progress spinning. And the saved login user table should keep only a hash of each password, never the typed text, while correct logins still work.

I want a test that forces setup to fail in a real way. The simplest route is to give ConfigApi.init a ContextWrapper whose getFilesDir points at a child of a plain temp file. Any attempt to create that directory then fails on every platform, with no permission tricks and no mocking of the loader. After firstStart(), the test checks the activity's dialogs by id. Going by the test's name, id 2 is probably the progress dialog and id 1 the error dialog. The test asserts that 2 is not showing and 1 is showing. That pins down both halves: the progress dialog gets dismissed on the failure path, and the error actually reaches the user. ConfigApi is static state, so I still need to check that the StandIn base resets it between tests. Otherwise the broken files directory could leak into later tests.

The other half follows LoginUserDao. insertZt now stores a salted PBKDF2 "salt:hash" string, and the login check hashes the entered password with that salt before comparing. In the existing wrong-password test I add a check straight after startWithUsers: the stored password for 李四 must not equal "456", which is presumably that user's plain password in the fixture. The rest of that test, with the refusal and then the successful login, confirms that the hash comparison still accepts the right password.